In DianziModel, `createPrescription1` and `conFeeDetail` take a Boolean parameter called `isvisible`. Its value is actually sent to the server as `ishidden`. The name says the opposite of what the flag means, so a caller can easily pass the inverted value and hide a prescription they meant to show. Rename the parameter so its name matches what it does. Keep the request exactly as it is today.

Both prescription methods take a boxed Boolean named `isvisible`. Each stringifies it and puts it under the `ishidden` key, so it is sent as "true", "false", or "null" when it is null. In `createPrescription1` a comment has to explain that the value goes out as `ishidden`. That comment is a sign the name is wrong: a reader of the signature sees "visible" while the server reads "hidden". I rename the parameter to `ishidden` in both implementations and in the matching declarations in `IDianziModel`. That includes the interface's doc comment, which says the two parameter lists should mirror each other. The now-redundant part of the comment goes, but the note about null printing as "null" stays.

The alternative would be to keep the key and invert the value so that "visible" becomes true. That would change what goes over the wire and would silently flip behaviour for every existing caller, so a pure rename is the right call. A rename changes no types and no order, so call sites still compile unchanged. Callers that have been passing a "visible" meaning should still be checked, because their argument probably needs a look. The null case must keep producing "null". A test should capture the params map from both methods and check that `ishidden` carries the passed value unchanged, including null. Similar misnamed parameters elsewhere, such as `page` for age and a city code used as `provCode`, are being renamed the same way.